On Home's All tab, a pay-per-post post whose creator has no cover of their own should show its colour block, not an empty or leftover cover picture. Today the All-tab test never checks this, so a regression could slip by unnoticed. Pin it down in the feed test. While there, drop the old job-number references from the test's header comment, which no longer mean anything to readers.

AllFeedTest already walks the pay-per-post item, post 33, only to tap its buy button. It reaches the item through `list.itemOf(33)` as a `PostItemBinding7` and taps `timeText`, but it never looks at how the cover is drawn. The fix on the model side goes along with this: a `Post` whose creator has no colour falls back to the theme's `secondary_color`, and `PostRulesTest` covers that. The All tab should then show the colour block. The picture view is what the layout calls `avatarImage` in this binding, and it should be hidden with `View.INVISIBLE`, not `GONE`. The block, which the layout exposes as `likeIcon`, should be `View.VISIBLE`. The names are unclear, but they are what the generated binding gives me, so I assert against them as they are.

I keep the binding in a local `payPost` so the same item is checked and then tapped, and the pay-post flow that follows stays as it is. I make the checks after the unlock-tip dialog is dismissed and before the tap, so the state is the plain feed row. I import `android.view.View` for the constants. Asserting `INVISIBLE` exactly, not just "not visible", pins the layout's choice to keep the space. The header comment loses its "Jobs 19, 20, 88" prefix, in line with the other test headers.